The RemoteConfigHolder method that copies a boolean remote-config value into shared preferences is named trackEvent. That name suggests analytics logging, which it does not do. Readers of the remote-config fetch job are misled about what these calls do. The method should be renamed so its name matches its behaviour, and every caller should be updated. Behaviour must stay exactly the same.

Right now RemoteConfigHolder.trackEvent(key) reads remoteConfig.getBoolean(key) and writes that value into preferences under the same key with apply. Its doc comment already says "Copies a boolean value." In RemoteConfigFetchJob it is called for "Splash_AppOpen_2_0_4", "SecondOpen_Splash_AppOpen_2_0_4", "Splash_inter_loading" and "onresume_Inter_loading". Those keys look like placement toggles, so the name trackEvent makes it look as if analytics events are being logged. I'm renaming the method to copyBoolean. That fits the doc comment and sits well next to the other helpers here, such as updateFlag and updateCapping.

A plain rename is better than adding a second method alongside the old one. Keeping trackEvent around would leave the misleading name in use. The method is public final, so other callers may exist. I still need to search the project and update them, and the project probably won't compile until I do. The body stays the same, so each key is still written as its own apply on a separate editor. A test should check that copyBoolean stores the remote boolean under the identical key for each of these flags.